The test activity's video list no longer builds against the greenDAO video DAO. It still uses short, unclear member names that no longer exist. It should compile against the library's normal API and keep working the same way. It should list saved videos sorted by name, delete a video when it is tapped, and add new videos. New rows should have every field set that the rest of the app expects.

Right now the activity reads column names through a field called `e` on `VideoInfoDao.Properties.videoName` and `videoPath`. It deletes with `videoInfoDao.c(id)` and inserts with `videoInfoDao.a(videoInfo)`. It is unclear what these names mean. `VideoInfoDao` now extends `AbstractDao` and declares `Properties` as `Property` objects built with a column name such as "VIDEO_NAME". Against that, none of these names resolve. `VideoRepository` is being moved to `loadAll`, `insert`, `delete` and `queryBuilder` in the same way.

So I switch to `columnName`, `deleteByKey(id)` and `insert`. `columnName` feeds both the ORDER BY, with its LOCALIZED collation, and the `from` array for the cursor adapter. I keep deleting by primary key through the DAO rather than writing a raw SQL delete on `database`. That way the DAO stays the only writer. The log still reads `getId()` after the insert, and that should be filled in, since the DAO overrides `updateKeyAfterInsert`.

Rows created here leave the video's total time unset, and the new test helper sets it on every video it inserts. I therefore give new rows "00:00:00" as the total time. My guess is that code reading the list formats that value or expects it to be present. I still need to check the create-table statement to see whether the column is NOT NULL. A test should insert a video and confirm its id is not null. It should check that the list comes back sorted by name, and that deleting by that id removes the row after `cursor.requery()`.